In the permission activity, a storage dialog that is still open when the activity is torn down is never closed, which can leak the window. Separately, once the permission rationale dialog has been shown and dismissed, asking again does not bring it back, so users see no rationale on later requests. Both should behave correctly.

The teardown method that dismisses agreementDialog does nothing with storageDialog. If that dialog is showing when the activity goes away, it stays attached to a dead window. Its dismiss listener would also fire during teardown and probably run follow-up logic against a finishing activity. So I will handle it the way agreementDialog is handled: clear the listener, dismiss the dialog, and null the field. Whether storageDialog has other listeners that need clearing still needs a look.

The rationale path creates a dialog only when rationaleDialog == null. After the first dismissal the field stays non-null, so later requests skip building a dialog with the fresh PermissionDialogInfo. Widening the check to also rebuild when the existing dialog is not showing fixes this. A dialog that is still showing keeps the old behaviour. Tests should cover two things: a second rationale request after a dismissal shows a dialog with the new message, and destroying the activity while storageDialog is open closes it without calling its dismiss listener.